The rental vehicle excess occurrence dialog still uses the old loading-dialog widget type for its loading spinner. The other claim occurrence dialogs already use the shared loading indicator widget. This screen should be brought in line so it compiles against the current widget API and behaves consistently while a request runs.

In ClaimOccurrenceFragment, the loading observer reads the boolean "loading" value and gets the widget from getLoadingDialog(). It stores that widget in a local typed as LoadingDialog, then calls show() when loading is true and otherwise takes the else branch. The sibling cancellation and medical flows already work with LoadingIndicator. The cancellation fragment fetches it through getLoadingDialog(), so that accessor probably returns a LoadingIndicator on BaseDialogFragment now. This file's import of LoadingDialog and its local's type are the stale pieces.

The smallest fix is to import LoadingIndicator and retype the local, keeping the getLoadingDialog() call and the show branch as they are. I'll keep the local's name too, so nothing else in the method moves. I should check that the else branch calls a method LoadingIndicator really has, whatever hide or dismiss call is there now. A test should confirm that emitting true shows the indicator and false hides it. Other occurrence fragments that still import LoadingDialog need the same look.